The reflection helpers in NoPos (getNMSClass, getConnection, getHandle) each store their result in a local variable only to return it on the next line. This redundancy clutters the code and triggers IDE and linter warnings. I want them tidied without changing what they return or throw.

Each of the three private static helpers does its reflective work, puts the result in a temporary (nmsClass, con, nmsPlayer), and returns it right away. Those temporaries carry no meaning beyond the expression itself, and nothing else in the method uses them. So I can return Class.forName(name), conField.get(getHandle(player)) and getHandle.invoke(player) directly. Evaluation order and the declared checked exceptions stay the same. Callers see no difference.

I'm deliberately leaving the rest alone. The version parsing in getNMSClass uses the replace-then-split trick, and getConnection calls getHandle(player) twice. Both could be written differently, but changing the second would alter how many reflective calls happen. That goes beyond a pure cleanup. Nothing outside these methods needs to change. Since behaviour is identical, no new test is needed. Any existing check that the plugin resolves the player connection should still pass.